The order tracking screen keeps listening to the courier's location in the realtime database after the user leaves it. If the courier moves after the screen is closed, the old screen still gets the update and redraws the pin, which wastes work and leaves a destroyed activity running. There is a second problem while the screen is open: each update briefly draws the courier's pin at a longitude of zero before the real longitude is read. Once the screen is gone it should stop following the courier, and the pin should only ever appear at a complete position.

Right now getLocations attaches a ValueEventListener under locations/<agent id> with addValueEventListener and discards both the reference and the listener. Its comment says it stays active and fires on every change. Nothing ever detaches it, so after the activity is destroyed Firebase keeps calling onDataChange, and that callback touches the map and the activity. Inside the callback the loop over children treats the first child as latitude and any later one as longitude, and it calls setNewMapMarker on every pass. After the first child the marker is therefore placed with a longitude of 0, and only then corrected.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields. Then I'll override onDestroy to call removeEventListener, guarded by a null check in case getLocations never ran because the order failed to load. I considered addListenerForSingleValueEvent, but the screen is meant to follow live updates, so the listener has to stay attached while the activity is alive. onDestroy matches how long the listener should live; onStop would stop tracking whenever the app goes to the background. The order of children stays positional, and I'm not changing that, but setNewMapMarker moves out of the loop so it runs once per snapshot, after both values are read. I'll update the comment so it says the listener lasts until onDestroy.

A test should open the tracking screen for an accepted order and wait for both pins. It should then destroy the activity through its controller, push a new courier location, and allow enough time for several polls. Finally it should check that no marker on the map has moved to the new latitude. The existing test, where the pin follows the courier while the screen is open, should still pass.